The picker dialogs for area, subway line, station and business circle each copy the `items` array into a separate `finalItems` local just so the click listener can read it. The two names point at the same array, so the copy only adds noise and makes readers wonder whether they can ever differ. I'd like these dialogs to read the labels straight from `items`. What the user sees and picks, and the ids that get set, must not change.

Each of the four dialog builders fills `items` with display labels and `itemsname` with the matching ids. It then declares `final String[] finalItems = items;` and passes `items` to `setItems`. Inside the anonymous `DialogInterface.OnClickListener`, it sets the chosen label on `quyu_new`, `ditie_star`, `ditie_end` or `quyu_end` from `finalItems[which]`. The listener already reads `itemsname[which]` directly, with no final copy. That is a good sign the project can capture effectively final locals, or that `itemsname` is declared final. So the `finalItems` alias probably only exists because an older rule needed an explicit final variable, and it is now redundant.

My plan is to drop the alias and use `items[which]` inside the listener. The alias and `items` refer to the same array object, so nothing changes at runtime. The one risk is at compile time. `items` must be effectively final, which means it is assigned exactly once and never reassigned after the declaration, or it must be declared final. I still need to check each of the four declarations above these blocks. If any method reassigns `items`, for example by starting it as null and replacing it later, I'll restructure that method so there is a single assignment rather than keep the alias. I won't touch the state-reset side effects, such as clearing `stationId` when the line changes, or the id assignments.

A similar pointless alias appears where a bitmap is taken from `addViewContent`'s drawing cache elsewhere, so I'll tidy that in the same pass. For verification, the build must compile. Picking an entry in each dialog should still show the right label and set `areaId`, `lineId`, `stationId` or `circleId` from the matching index.